In the scan result page runnable, page1 and page2 visibility is set with the raw integers 8 and 0. A comment is needed just to say what they mean. This should read as plain Android visibility names, as the other activities now do for their magic numbers, so nobody has to decode values.

The run method copies function, fromRecall and fromFinish into locals. It then reuses a single androidx Group variable to hide mBinding.page1 with setVisibility(8) and show mBinding.page2 with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct but opaque. I want View.GONE and View.VISIBLE called directly on the binding fields. That lets the Group import go, View be imported instead, and the reassigned temporary disappear. The three locals also need a look: if nothing later in run() reads them, they can go too. If the event-logging code further down uses them, it should read the fields directly.

Behaviour must not change. Ordering stays the same, with page1 hidden before page2 is shown in the same pass. The LinkedHashMap for the event, with keys source, from_recall and from_finish, is left alone. A test should pin that page1 ends GONE, page2 ends VISIBLE, and the logged ext map keeps its key order.